The wrapper type that every Retrofit call returns as LiveData is named `Response2`. The name says nothing about what it is and reads like a leftover. It should carry a descriptive name that says it wraps an API result. This applies to all service interfaces and to the resources that consume them, so the codebase stays readable and consistent.

Every service interface (Tokopedia, JDID, Shopee, Blibli, ECommerce) declares its endpoints as returning `LiveData<Response2<T>>`. The `createCall()` overrides in the `NetworkBoundResource` subclasses use the same type, in both Java and Kotlin. `Response2` is an unclear name for the type that wraps an API call's outcome. I'm renaming it to `ApiResponse` in `app.response`. I'm not adding a typealias or a deprecated subclass, because a parallel type would leave two names for one concept. The Retrofit call adapter probably checks the raw return type by class, so it has to move to the new name along with the declarations.

Nothing about the behaviour changes. The annotations, paths, parameters, and the documented quirks stay as they are, such as the leading slash in `@POST("/")`. Beyond the service interfaces I need to update the imports and the fully qualified `app.response.Response2` references in the Kotlin resources. `NetworkBoundResource` itself and the call adapter factory still need a look. A test should confirm that a service call still yields an `ApiResponse` through the adapter, and that a full build compiles with no remaining references to `Response2`.